Code across the project decides behaviour by comparing `BaseTelem.currentSystem` against bare integers such as 0, 2 and 3. Nothing at the comparison says what these numbers mean: the assistance system, the server, the import path. A reader has to already know the mapping. Mistyping a number or renumbering a system would silently send fields down the wrong path, for example adding them to the declaration or dropping them. These checks should be written with named, self-explaining references to each system. Runtime behaviour must stay exactly the same.

In the `Modello` base class, almost every field-validation routine follows the same pattern. It trims or normalises the value, calls `setValore` and `maxQuadri.aggiornaModulo`, and then calls `getDichiarazione().addElementSort(mioCampo)` only when `BaseTelem.currentSystem!=0`. The same magic number appears in the vincoli loop. There, an empty or "0" value makes the loop `continue` when `currentSystem==0`. In the diagnostics section a field is removed through `eliminaCampo` when `currentSystem==3`. From the other call sites I can tell that 0 is the assistance system, 3 is import and 2 is the server. `PF` already names its flag `assistenza`, and `Dichiarazione` groups 0 and 3 together when it treats numeric zeros as empty.

There is no functional bug here. The problem is that the meaning is implicit and spread across many places. That makes every branch hard to review, and a typo is easy to make and hard to spot. The fix is to give `BaseTelem` named constants, `ASSISTENZA`, `SERVER` and `IMPORT`, holding the values 0, 2 and 3. Each comparison then uses the name, and the operator stays exactly as it is: `!=` stays `!=`, `==` stays `==`. I deliberately avoid turning the checks into helper methods such as `isAssistenza()`, and I avoid an enum. An enum would change the type of `currentSystem` and touch every place that assigns it, and the assignment sites still need a look. Plain int constants keep the change mechanical, and it can be checked one line at a time.

The thing that must not slip is that each constant's value equals the literal it replaces. If `ASSISTENZA` were anything other than 0, every `addElementSort` guard in the validators would flip. Assistance runs would then start inserting fields into the declaration, or other systems would stop doing so. I'll declare the constants as `static final int` so they are compile-time constants with no initialisation-order surprises. There is one more edge case. In the vincoli loop, the `continue` for empty or zero values applies only to assistance. In `Dichiarazione`, zero-valued numerics count as deletions for both assistance and import. I keep both asymmetries exactly as they are, because this task is about naming, not about unifying behaviour.

The same replacement has to be made wherever the literals are compared. In `Dichiarazione`, that is the 0/3 check in the value-status logic. In `PF`, it is the `assistenza` field initialiser. In `LiquidatoreOld`, it is the protocollo/progr_dich guard that checks 0, and the `cfRecA` selection that checks 2. I should also grep the rest of the project for `currentSystem` followed by a numeric literal, since these spots probably aren't the only ones. I also need to confirm that `BaseTelem` defines the three constants.

I'm not touching the surrounding logic. The duplicated `setValore`/`aggiornaModulo`/`addElementSort` sequence in each validator could be factored out, but doing that here would mix a refactor into a pure renaming and make the review harder.

For tests, the useful assertions pin down the mapping and the branch outcomes. First, the constants equal 0, 2 and 3. Second, with `currentSystem` set to `ASSISTENZA`, a valid field passes validation without being added to the declaration, and with any other system it is added. Third, an empty or "0" value skips the vincoli check only under `ASSISTENZA`. Fourth, under `IMPORT` the diagnosed field is removed through `eliminaCampo`. Fifth, `cfRecA` uses `AS(5)` only under `SERVER`. Running these cases before and after the renaming should give identical results.